The member card tests each repeat the same opening steps: launch the app, build a bundle with MEMBER_ID set to 1, and open MemberCardFragment. This copy-paste appears in three cases, so changing how the card is reached means editing every copy and risks the copies drifting apart. The same problem exists in the shop, menu and car finder tests. The member card cases should share a single way of reaching the card, with each test's behaviour and assertions unchanged.

Today leavingTheMemberCardAtOnceLeavesTheAppRunning, theMemberCardMadeAnewFromSavedStateIsBuiltAgain and cardNumberEntryIsStoredOnTheServer each open the member card with the same four lines. They call AppHost.launch with the launcher intent and a 2000 wait, put MEMBER_ID 1 into a Bundle, and call openScreen with MemberCardFragment's class name and true. After that, each test waits in its own way. One waits for the fragment's view, one waits for an EditText, and one settles for 800 before reading the first field. That per-test wait has to stay where it is.

I'll extract a private static helper, openMemberCard, that does exactly those steps and returns the RootActivityImpl. Each test keeps its own local activity variable, because its lambdas capture that variable. Returning the activity fits this class, which passes it to shown(activity). It differs from ShopTest and the menu test, which store the activity in a field. A setup method running before every test would be the wrong fit: the popup case above these tests probably opens something else, and the wait after opening varies between tests. Folding the wait into the helper would also blur what each case checks.

Nothing outside the test class needs to change. The launch timeout, the member id and the backstack flag must stay exactly as they are, so that the helper adds no change in behaviour. Each of the three tests should still pass as it did before.